Several RH process tests each declare their own private static helper that persists a fixture object through CoreService.simpleSave with the DAO from CoreDAOFactory. The same few lines are copied into every test class. When the way fixtures are saved needs to change, every copy must be found and edited, and the copies can drift apart. The wanted outcome is that these tests all save their setup data through one shared helper that lives in a single place, while each test keeps building the same fixtures and asserting the same behaviour.

Right now this test class, like its siblings for consignado events, Excel interligação and rubrica launches, has a private static salvar(Object) method. It looks up the DAO for the object's class through CoreDAOFactory.getInstance().getDAO and passes it with the object to CoreService.simpleSave. The colaborador builder uses it to persist the Pessoa and then the Colaborador. The event test uses it for the CentroCusto, the Evento, the TipoCalculo, the TipoCalculoEvento and the existing EventoColaborador. Each caller except the one saving the EventoColaborador casts the returned object back to the entity type.

The problem is duplication, not a behaviour bug. The body is identical in each test class, so a shared static helper is the natural home. I want it on TelaCadastro in mentor.gui.frame.cadastros, which I am probably adding or extending alongside this so that it exposes a static salvar with the same contract: take an Object, return the saved Object, and throw Exception. That helper has to exist, and match that contract, before these call sites compile. Keeping the name and signature unchanged means each call site only needs the TelaCadastro prefix. The casts stay as they are and the surrounding code is untouched. I could make a generic version that returns T and drop the casts, but that touches more lines for little gain, so I leave it.

Beyond the helper itself, every test that copied the private method has to change. In each one I remove the private method, import TelaCadastro, and point every call at TelaCadastro.salvar. Once the private helper is gone, the CoreService and CoreDAOFactory imports may no longer be used in some of these classes. Whether each one can be dropped depends on what else the class uses, and I still need to check that file by file.

For edge cases, ordering still matters. The Pessoa must be saved before the Colaborador that references it. The Evento and TipoCalculo must be saved before the TipoCalculoEvento that links them. A direct call keeps that order exactly as it is. Exceptions still propagate to the test method, which already declares throws Exception, so a failing save still fails the test visibly.

The existing tests are the check here. ManutencaoEventoColaboradorFrame should still open with a colaborador that already has the event and one that does not, and the same assertions should pass. The consignado, Excel and rubrica tests should also keep passing unchanged. That shows the shared helper persists fixtures exactly as the removed copies did.